The add-cash screen leaks work after it goes away. The observer on the promotion content is tied to the activity instead of the fragment's view, so a dead fragment keeps receiving results and can try to show dialogs. Also, when the fragment detaches without launch arguments, or when restoring the header or bottom bar throws, the API-error handler is never unregistered. Stale instances then keep reacting to API errors. The fragment should stop listening to both sources once its view or attachment ends, whatever the arguments are.

Right now the promotion-content LiveData is observed with getActivity() as the owner. The observer therefore lives as long as the hosting activity, not as long as this fragment's view. Each time the view is recreated, another observer is added. Old ones stay around, touch a binding that is no longer valid, and pick dialogs based on web_content_type. Switching the owner to getViewLifecycleOwner() lets the framework remove the observer when the view is destroyed, so there is nothing to clean up by hand. The comment above it also has to change, because it currently says the observer can outlive the view.

In onDetach, the call to EventService.removeEventHandler for onApiError sits inside the try block. It comes after getArguments().getBoolean(...) and the casts to HomeActivity. If the arguments are null, or the cast or the header and bottom-bar calls throw, the catch swallows the exception and the handler stays registered. I am moving the null-checked removal ahead of the try so it always runs. I am keeping the restore logic and its catch-all as they are, since the javadoc still describes that behavior; I only update the javadoc to say removal happens first. The UPPER_LIMIT reset after the try does not change.

Tests should check two things. First, detaching with null arguments still unregisters the error handler. Second, after the view is destroyed and recreated, one promotion result triggers handling only once, with no dialog coming from a stale view.